The default budget font style is referenced under several different constant names across the font-saving, font-loading and font-chooser code. Wherever the code checks for or falls back to the default style, it should use one shared value, so that a saved default font loads back identically.

In BudgetLookup, two save paths decide whether the chosen font is the default. The test is a font named "ARIAL", size 12, with a style equal to Integer.parseInt(EPProperties.DEFAULT_STYLE). When it matches, the BUDGETFONT_* properties are written as empty strings. The reading side in BudgetUtil falls back to EPProperties.BUDGET_FONT_STYLE_DEFAULT. FontChooserPanel uses DEFAULT_STYLE_INDEX, and NotesSheet uses FONT_STYLE. If those values ever drift apart, a font saved as "default" could come back with a different style, or a default font might not be recognised as one. Using one name everywhere makes that round trip depend on a single value.

In this file I only need to switch both comparisons to the shared constant. The size and name checks stay as they are. EPProperties has to provide the unified constant, and any other users of the old names still need a look before those names go away. A test should save ARIAL at size 12 in the default style and expect empty properties. It should then load from empty properties and expect that same style back.